The draggable contact badges on the edge panel don't work. Showing a badge, drawing it, and dragging it all go through methods with no working body behind them, so the panel can't present or handle its people badges. The badge should draw its icon at its given position in the panel's colour, follow the finger while dragged, and show a stretching link back to where it started. A short drag should spring back into place, a long drag should tell the owner to remove the badge, and a plain tap should tell the owner it was released.

The badge view in com.torrilor.csdnblog2.ui declares most of its behaviour as native methods: layoutFlag, initFlag, moveTo, resetFlag, setColor, show, showWithIcon, hide, onDraw, onSizeChanged, onTouchEvent, setLayoutParams, and the two listener setters. Probably nothing backs them, so the first call from the panel fails and the badge never appears or responds. Alongside this, the panel code that builds badge bitmaps (createFlagBitmap) and loads them (loadFlags) is also getting real bodies, so the badge view is what those now call into.

I'll write these in plain Java on the view's existing fields. initFlag keeps the context and sets up an anti-aliased Paint and a Path. layoutFlag stores the origin and places the view with RelativeLayout params using leftMargin and topMargin. showWithIcon takes its size from the bitmap, sets the colour, lays out and calls show. show and hide flip isShowing and visibility. onSizeChanged records viewWidth and viewHeight. The listener setters store the callbacks, and setLayoutParams and onDetachedFromWindow just defer to super. Methods such as showAt, setText, getText and scheduleHide stay native for now. I still need to check whether the panel calls any of them on the paths it uses.

For dragging, I move the view with setTranslationX/Y rather than rewriting its layout margins. That keeps the resting layout untouched, so snapping back only means animating translation to zero. I could re-layout on every move instead, but that would mean a layout pass per move event and a messier return. On ACTION_DOWN I record the raw screen coordinates and ask the parent not to intercept. Raw coordinates matter because getX/getY would shift as the view itself moves. moveTo marks hasMoved only once the offset passes the system touch slop, so small jitter still counts as a tap. On release, a distance of at least viewWidth * 2 with a removal listener set reports removal. Otherwise an unmoved touch reports release, and resetFlag runs whether or not the touch moved. If no removal listener is set, a long drag simply springs back. ACTION_CANCEL is handled like ACTION_UP so an interrupted gesture can't leave the badge stranded.

resetFlag stores the current translation in tx and ty and runs a 300 ms ValueAnimator from 1 to 0 with an OvershootInterpolator. The update listener probably scales tx and ty by the animated value. I need to confirm that listener does exactly this.

onDraw draws the stretch only while the distance d is greater than 0 and less than viewWidth * 2. That matches the removal threshold, so the link vanishes at the same point the badge becomes removable. The d > 0 check also guards the division used to get sin and cos. The link is a circle left at the origin, offset by the negative translation in the view's own coordinates, whose radius shrinks as d grows. Two quadratic curves join its sides to the badge's sides through the midpoint, drawn in the paint colour. The bitmap is then drawn on top at 0,0. The radius comes from viewWidth alone, so this assumes the badge is square. That holds for bitmaps from createFlagBitmap, which are size by size.

The Robolectric test should pin down that the flag row holds one badge per saved contact. It should also check that a drawn badge shows the configured panel colour at its left edge, mid-height. Beyond that, I'd like drag tests. A move past twice the width followed by up should fire onFlagRemoved. A short move followed by up and an idle should settle the translation back at zero. A down and up with no movement should fire onFlagReleased.